Daily activity (steps) uploads from the OEM watch sync use field names that don't match the upload schema the server expects. Device info goes out as hid/model/devicecode, and body fields use camelCase or odd names such as floor_climbed_flock. The payload also carries a total_heart that is always 0 and has no creation timestamp. Activity records should serialize with the server's snake_case field names, in line with the sport and stress uploads, so synced step data is accepted and stored correctly.

Today the steps callback builds one UploadActivitiesBody per record. The device info object is filled as hid, brand, model and devicecode. The body uses deviceInfo, deviceType, startTime, endTime, uploadStatus, a floor_climbed_flock flag and a hard-coded total_heart of 0. Start and end are both the record's creat_time converted by DateTimeUtils.stringToTimestamp. The snake_case totals (total_step, total_distances and so on) already match, so only the outliers need to move.

The request-body classes are being redefined around the server's naming, and the sport and stress callbacks and QProDsHelper follow the same pattern. So I rename the call-site arguments rather than add serializer annotations that map old property names. This keeps every upload path consistent, and the Kotlin names read the same as the JSON. Device info becomes id/type/desc. The body takes device_info, client_type, start_time, end_time, floors_climbed_support and upload_status. It gains creat_time, set from the same timestamp as start and end. total_heart goes away entirely. The new end_time apparently expects an Int, so I convert it with toInt(). Whether that value fits in an Int depends on what unit stringToTimestamp returns, and that still needs a look. The !! unwraps and the createTimes collection stay as they are.

Beyond this file, the body and device-info data classes themselves need their properties renamed, and any other constructor callers need a look. A serialization test should pin the exact JSON keys for one record, including device_info.id/type/desc. It should also check that creat_time, start_time and end_time carry the same value and that total_heart is absent.